InputView reads its XML attributes by bare numeric positions in the styleable array. If the InputView attribute declarations are reordered or extended, those positions point at the wrong attributes and the view silently gets wrong values. Attribute reading should follow the attribute names, not the declaration order.

Right now initAttributes in InputView pulls each value from the TypedArray by hard-coded position. Title is read from 9, unit from 10, inputType from 2, background from 3, textColor from 6, textSize from 7, autoFocus from 0 and checkValid from 1. Those numbers only work while the InputView styleable keeps its current order. Adding or reordering an attribute moves the positions, and every read shifts without any compile error. The generated R.styleable.InputView_* constants already hold these positions by name. I'll use them: InputView_inputTitle, InputView_unit, InputView_inputType, InputView_inputBackground, InputView_inputTextColor, InputView_inputTextSize, InputView_autoFocus and InputView_checkValid.

The defaults stay as they are: -1 for textColor, true for autoFocus and checkValid, and the field values for inputType and textSize. That way behaviour doesn't change. recycle stays last.

The same pattern shows up in InputView2, 3 and 4. It also appears in InputViewForTraining and several other custom views, so I'll fix them together. In MultiProgressView, progressColor and progressColor2 both read position 1. Naming the constant makes that visible but doesn't change it, so it still needs a look.

A test should inflate InputView from XML with each attribute set and check that title, unit, inputType, background, text color/size, autoFocus and checkValid come out matching the XML.